The event list's click listeners still use the old EventItem model, while the list and the detail screen now work with Event. CounterClickListener has to take and hold an Event, so that the interested-counter row compiles and keeps working against the renamed model.

CounterClickListener keeps the adapter, the row's ItemViews and the row's item. On click it fades the badge in and the third view out, sets the label to the item's category, and lowers the counter by one with Integer.parseInt on the counter text. The item is typed as EventItem, both in the field and in a local copy inside onClick. EventAdapter now builds rows from a List<Event> and passes an Event into this constructor. OpenItemClickListener and DetailActivity are moving to Event too, so this class has to follow or the adapter will not compile.

The fix is a type swap in three places: the field, the constructor parameter and the local. Behaviour stays the same. The only call on the model is getCategory, which Event still has because the adapter calls it. I'll leave the parseInt decrement alone, since its comment already says it throws on non-integer text. A test should bind an interested Event, click firstView, and check that the label shows the category and "5" becomes 4. LoginClickListener probably needs the same type change, which I still need to check.